Picking a preset avatar on the edit-avatar settings screen is unreliable. The follow-up steps that write the chosen image and then deliver the result are meant to run shortly after the tap. Instead they fire immediately, out of order. When writing the temp file fails, nothing reports the failure. The flow should wait briefly as intended and should report errors instead of swallowing them.

The handler in SettingsEditAvatarShell posts its next steps with sendMessageAtTime(m, 200) and sendMessageAtTime(msg, 500). That method takes an absolute uptimeMillis, so 200 and 500 ms of uptime are long past and both messages run at once. They are not delayed at all. What the code clearly wants is a relative delay, so sendMessageDelayed with the same 200 and 500 values is the right call. I'm not adding my own SystemClock arithmetic, because that would only reimplement it. The 0xff case also has an empty catch around writing the selected resource to the temp file. When the write fails, it still starts the upload thread with a broken file. I will print the stack trace, call onFail(), and break out of the case before the thread is created.

The test comment in MainScreenJobsTest talks about "fixed uptimes". It needs rewording to say the steps are posted 200 and 500 ms later. The test should advance the clock until a result intent exists and assert that its "rname" is cartong_avatar_05.